BleManager's method for ending a scan is named stopScan2, which reads as a leftover duplicate and tells nobody what it is for. Give it a plain name, and tidy the needless explicit arrays, boxing and float casts around it in the same package. The code should read cleanly, and behaviour must not change.

In BleManager, stopScan2 clears the scanning flag and stops the adapter's scan. It is called from the Bluetooth-off branch of the state receiver, from release(), and from ScanTimeoutRunnable. The "2" suffix suggests a second variant, but there is no other stop method it would collide with. So I rename it to stopScan and update all three callers, plus the Javadoc in ScanTimeoutRunnable that names it. Because it is package-private final, a wider search should only turn up callers inside this package, though that still needs a quick check.

While I'm in here, connect() builds an explicit String array for TextUtils2.anyNullOrEmpty. Passing the four strings directly relies on that method being varargs, which I need to confirm. If it is varargs the compiled call is identical. The other cleanups follow the same idea. In PacketValidator, String.format can take the byte casts without wrapping them in Object arrays and boxing by hand. In ValueRounder and DecimalRounder, the float casts are redundant because dividing by a float literal already promotes the int. None of this changes the results. A test should pin down that divideByTen(15) is 2 and divideByTen(-15) is -1, that roundToTenth(1234) is 12.3, and that the timeout still stops scanning.